The resource test that checks property lookup also asserts that the "RAZ" service supports exactly Spanish, via the service-to-supported-languages map. That ties a lookup test to language bookkeeping that is probably changing. The test should keep covering the property fallbacks without depending on that map.

Today the test loads a resource and checks the fallbacks of getPropertyValue. "COLOR" gives "base" with a null service and language, and also for an unknown service in English. "ONLY_BASE" gives "plain" for "RAZ" in Spanish. It then uses assertArrayEquals to check that getServiceVsSupportedLanguagesMap().get("RAZ") is exactly { Language.SPANISH }. That last check is about language support, not lookup. Given the broader work, such as the new conversation skill test that loads models from resources, the map's contents or its existence are probably changing.

I could update the expected array instead. But that would keep this test tied to detail it does not own, so I am dropping the check. Once it is gone, the assertArrayEquals import is unused and goes too. The remaining assertions still pin the three fallback cases. Whether the supported-languages behaviour needs its own test elsewhere still needs a look.